The identities/keychain screen no longer builds. The shared pieces it relies on have been reshaped: the title interface, the key-action callback, the hotkey toast event, the action-mode helper, the secure storage accessor, the navigator and the list item click contract. Other screens, such as the identity editor, have already moved to the new shapes. This screen should follow with no change in what users see. Opening, editing, multi-selecting and deleting identities and keys, the hotkey toast, the FAB menu and loading multi-keys for a stored name should all work as before.

This fragment currently declares itself a TitleProvider and calls several collaborators by their old method names. After a batch delete it calls keyActions.getCallback().onFinished(). The new-item hotkey posts a SshNavigationDrawerActivity.ShowToastEvent. In onCreateActionMode it calls actionModeHelper.createActionMode, and in onDestroyActionMode it calls actionModeHelper.onActionModeDestroyed. It reads the stored name through getSecureStorage().getValue. It opens an identity with navigator.openIdentity and edits one with navigator.editIdentity. It overrides onItemIconClick from the adapter's click contract. All of these have been renamed or replaced elsewhere, so the file fails to compile. The behaviour itself is fine. Only the vocabulary is stale.

The identity editor now overrides getTitleResId where it used to override getTitleRes, and it implements ConnectionStateListener. That strongly suggests the title contract moved into that interface. So I swap TitleProvider for ConnectionStateListener in the class declaration. I still need to check that this fragment's title method matches getTitleResId and that it satisfies any other members the interface declares. Otherwise this is simply a new compile error. I'm choosing not to keep TitleProvider around as an alias. The editor has already dropped it, and two parallel interfaces for the same thing would drift.

The remaining edits are one-for-one renames with the same arguments. onFinished becomes onDeleted, which fits the call site: it is only reached after the selected keys are removed. ShowToastEvent becomes HotkeysToastEvent, and the same string resource is passed. The action-mode helper's methods now mirror the ActionMode.Callback names, onCreateActionMode and onDestroyActionMode. The boolean result still decides whether hideFabMenu runs, and showFabMenu still follows destruction. The secure storage read becomes read, with the same opaque key and empty-array default. The multi-key load still happens only when the resulting name is non-empty. The adapter's icon-click override becomes onItemSelectClick and still delegates to onItemLongClick with a null point.

The navigator change needs the most care. Both openIdentity and editIdentity collapse into a single onItemChosen. The click path passes the long id from identityItem.getId(). The edit path from the action-mode menu keeps its existing int cast. I need to confirm that onItemChosen accepts both, either through one long parameter (the int widens) or through overloads. It is also worth checking that the navigator still tells opening apart from editing in some other way. If both paths now land on the same handler, the picker versus editor behaviour should be confirmed in whichever class implements the navigator. Keys of type 1 still go through openKeyEditor, so they are untouched.

Everything implementing or calling the renamed members needs to move in step. That means the adapter's click listener interface, the action-mode helper, the key-actions callback, the drawer activity's event subscriber, the secure storage class and the navigator implementations. The identity editor also switched its PIN check to isPinSet with the key-value storage. That change isn't part of this file, but it belongs to the same sweep.

A test should pin down the observable behaviour across the renames. Deleting selected keys fires the deletion callback exactly once. The new-item hotkey opens the new-identity screen and posts the hotkey toast event with the expected text. Creating action mode hides the FAB, and destroying it shows the FAB again. Tapping an identity outside selection mode, and choosing edit on a single selected identity, each reach the navigator with that identity's id. Tapping the item icon enters selection just like a long press. Multi-keys load only when a stored name exists.